Several names in the code make it hard to read. In SelectPopWindow, the constructor's view parameter is called `vBG`, but it is actually the anchor view that holds the trigger label and arrow. The query-gating flag is called `icon`, which suggests a picture when it really records whether any search field was filled in. Both should be renamed so they say what they mean, with no change in behaviour.

The SelectPopWindow constructor takes a View named `vBG` and only uses it to look up `tv_select_by` and `iv_selection_arrow`. So it is the anchor the popup belongs to, not a background. OrderPopWindow already calls the same kind of parameter `anchorView`, and I want the two popups to match. The confirm handler fills `wheres` from the input fields and sets the boolean `icon` to true if any entry is non-empty. Only then does it call `ClueFragment.clueBusiness.selectService` and highlight the label. Calling that flag `hasCriterion` states the condition it guards.

This is a pure rename inside the method and constructor, so the callers are unaffected because Java parameters are positional. I am deliberately not reworking the loop, for example by breaking early or using a stream. The result is the same either way, and mixing logic edits into a naming cleanup makes review harder. The related renames in OrderPopWindow, CustomDialog (`cancleName`, `l`), DayAdapter, ServiceCenterAdapter and the adapters belong to the same sweep. No new test is needed. It is enough to check that the build still compiles and that leaving every field empty still closes the popup without querying.